The constraint model interfaces expose yes/no attributes as strings. On ConstraintsType these are nullable, primaryKey, unique, deleteCascade, deferrable, initiallyDeferred and the validate* flags. Callers therefore have to parse text and compare it themselves, and a typo like "ture" gets through unnoticed. These attributes should be typed as booleans that can still be absent. Every model type that carries constraint flags, including the add-foreign-key and add-unique constraint types, should agree on this.

Today ConstraintsType declares every flag-like property with a String getter and setter. Those are nullable, primaryKey, unique, deleteCascade, deferrable, initiallyDeferred, validateNullable, validateUnique, validatePrimaryKey and validateForeignKey. The implementation only calls the generic get and set with the property name, so the declared type is the only thing deciding what value callers see. Names, tablespaces, references and referencedColumnNames stay as String because they really are text. I'll switch just the flag accessors to Boolean. I choose the boxed Boolean over primitive boolean because the model has to tell "not specified" apart from false. An unset attribute should come back as null, not quietly turn into false.

The same flags appear on AddForeignKeyConstraintType (deferrable, initiallyDeferred, deleteCascade, referencesUniqueColumn, validate) and AddUniqueConstraintType (disabled, deferrable, initiallyDeferred, clustered, validate). Those interfaces and their Impl classes have to change together, or the model will be inconsistent. onDelete and onUpdate stay String because they hold actions, not flags. Because get returns whatever was stored, I still need to check what populates these values. That means the parser, mapping and serializer code that writes into the model: if it keeps storing strings, the new getters will fail with a ClassCastException when a caller reads the value. Callers that used to compare strings need updating too. A test should load a changelog with constraint flags set to true, to false and left out, then assert that each getter returns Boolean.TRUE, Boolean.FALSE and null respectively.